The reward object is being reduced to a plain value that can be created without a label or amount, and that no longer prints itself as something like "5 coins". The mediation wrapper tests must still prove that the reward a network reports reaches the rewarded listener unchanged. They should do this without depending on how a reward is built or how it formats as text.

Right now the test builds its shared `reward` with `new MaxReward("coins", 5)`. `FullListener.onUserRewarded` logs "rewarded " plus the reward's string form, and `showForwardsLifecycleByListenerType` expects the entry "rewarded 5 coins". That assertion rests on two things: the two-argument constructor and the text format from `toString`. Both probably go away or change when the reward type is simplified elsewhere, so the test would stop compiling or would fail for a reason unrelated to forwarding. What the test really cares about is that the wrapper passes through the reward the `Network` adapter produced. Comparing text was only a proxy for that.

I'll build the reward with the no-argument constructor and have the listener compare by identity. It logs "rewarded" when `r == reward` and "another reward" otherwise, so the expected sequence becomes "displayed", "started", "completed", "rewarded", "hidden". An identity check is stricter than the old text match, because a fresh copy with the same contents would now fail. Value equality would need `equals` on a type that may not define it. The network adapter in the test presumably reports this same `reward` field, which is worth confirming. Any other test or sample that uses the two-argument constructor or the reward's text form probably needs the same update.